Product strip cards on the home page should show a product's price, not just its title. A discounted product should show its current price and then its original price, so shoppers can see the deal without opening the product.

Right now the strip test only checks the `product_title` text view of the first card, "Running Shoes". Nothing pins down whether the card shows a price, so price display on strips is probably missing or unchecked. The fixture product is discounted, so the card should read the title, then the sale price, then the original price. I need to look at the strip item layout and its adapter to be sure both prices are bound. A non-discounted product should probably show only one price.

For the test, I'll read every text on the card in order, using `BrowseTest.texts`, instead of looking up each view by id. I'll compare the first three values to "Running Shoes", "$59.00", "$75.00". That pins both the content and the order, and it still allows extra text further down the card. The test needs an `Arrays` import. The click-through to `ProductDetailsActivity` stays as it is.